Input events use different names for the same numeric code. Pointer and key events in the dispatch list expose it as getType, other panels use getAction, and touch events use getPhase. Readers of event codes should read them through one shared name so the panels and the screen input loop stay consistent.

In TouchDispatchList a consumed event is cast to PointerEvent, and the code returns false unless getType() is 0. After that it checks the position against bounds. The key path returns false unless the KeyEvent2 has getType() of -1 and key 4, and otherwise sets the AnimationScreen state to -2. ButtonPanel reads the same codes through getAction(). GameScreen reads touch codes through getPhase(), writes pointer codes through setKind, and loops over the queue as Event, which is moving to StateHolder. The event classes are converging on a single value accessor, probably on a shared base, so the old per-class getters go away and this file would stop compiling.

I only swap getType() for getValue(). The comparisons against 0 and -1 and the key 4 test stay exactly as they are, so behaviour must not change. The thing to verify is that PointerEvent's value is what setValue in GameScreen writes, namely 0, 1, 4 or 5 on release and 2 or 3 while dragging, and that KeyEvent2's value still carries the -1 action code. A test should check that a kind-0 pointer event inside bounds is still handled, that a kind-1 event is rejected, and that key 4 with value -1 still sets the state to -2.